The Robolectric tests for the gallery's settings screen each re-implement steps that other test classes also repeat: starting the launcher and finishing its scan, finding an options-menu item by its title and clicking it, opening a folder from the folder list into its grid, and simulating a tap on a grid at a given point. The copies drift apart and make each test harder to read. Shared device-level helpers should cover these steps so the settings tests read as user actions, with no change to what they assert.

Right now the settings test has its own private `start()`, which casts the result of `EmulatedDevice.startLauncher()` to `GalleryPickerActivity` and then calls `EmulatedDevice.finishScan` on it. `GalleryPickerActivityTest` carries an identical copy. `AboutActivityTest` and `CrashReportTest` each carry an `openAbout()` that does the same launcher start and then clicks the about button. Since the same three lines appear in every class that begins at the folder list, they belong in `EmulatedDevice` as one helper that returns the scanned folder list, `startFolderList()`. The other classes can drop their copies in the same pass and use it, and about-screen opening can move there as `openAbout()`.

The settings test also does two longer things inline. The first is walking a `RoboMenu`: it creates the menu through `onCreateOptionsMenu`, loops over the items, matches a title against `R.string.settings`, and clicks the match as a `RoboMenuItem`. The second opens the first folder: it performs an item click on `launcher.gridView`, builds an `ImageGalleryActivity` from the next started intent, idles the main looper, and then dispatches a hand-built ACTION_DOWN/ACTION_UP pair at (40, 120), with the up 50 ms after the down, before idling for a second. Other tests will want to choose a menu option, open a folder and tap a grid, so I'm adding `chooseOption(activity, title)`, `openFolder(launcher, position)` and `touch(view, x, y, duration)` to `EmulatedDevice`. The test then reads as three user actions and no longer needs the MotionEvent, SystemClock, Duration, RoboMenu and MenuItem imports.

I considered putting a shared base class under the tests, but these classes already share `EmulatedDevice` as a static toolkit, and a base class would bind unrelated tests to one hierarchy. Static helpers fit the existing pattern.

There are details to keep. `touch` must keep the same coordinates and the 50 ms gap, because the large-thumbnail assertion depends on which cell sits at (40, 120). It also has to idle long enough afterwards for the tap to be delivered before `getNextStartedActivity` is read, so I'll keep the one-second idle inside it. `openFolder` has to idle the main looper after setup, as the inline code did, so the grid's adapter is filled before the touch. `chooseOption` should match on title, as the loop did. If nothing matches it would silently do nothing, and the test would then fail when it opens settings from a null intent. Failing loudly inside the helper would make that clearer. The `dialog.dismiss()` followed by a looper idle in the thumbnail-size test stays where it is, since it is specific to that dialog.

In `EmulatedDevice`, `buildLauncher` currently resolves the MAIN/LAUNCHER intent against the manifest and builds whichever activity it finds. I'm splitting out a general `build(Intent)` that resolves any intent the same way, so helpers such as `openFolder` could go through manifest resolution. That needs a look when I write them. Inside it, the explicit intent gets a new local name so it doesn't redeclare the parameter, which Java would reject.

No behaviour under test changes. The checks are that every test in the touched classes passes unchanged: settings opens from all three entry points, the grid tap lands on the same viewer intent after changing the thumbnail size, the hidden-folders entry still works, and the about and crash-report tests still open the about screen. Unused imports like `ResolveInfo`, `List`, `Robolectric` and `shadowOf` should be dropped wherever the helpers take over.